The reset-password screen state can never change: the ViewModel keeps it private with a read-only getter and offers no way to write it. The screen and its helpers need to update that state and reach the ViewModel's dependencies. The ViewModel should also use the renamed `ResetPasswordUIState` and `ReservationApi` types its siblings now use.

Right now `ResetPasswordViewModel` wraps a private `mutableStateOf(ResetPasswordUiState())` and exposes its `value` through a getter. Nothing in the class ever assigns it, so the state stays at its default. Both constructor properties are private too, so outside helper code cannot use the repository or the error reporter. Most of the sibling ViewModels are moving to a delegated `var uiState by mutableStateOf(...)`, the `UIState` type names, and `ReservationApi` in place of `AuthRepository`. This one should match.

I could make `uiState` a fully public var, as `EmailVerificationViewModel` and `NewPasswordViewModel` do. I'd rather keep a single write path, though. So the setter stays private and one method takes the whole new state, and the doc comment should say that this method is the only writer. The delegate needs the `getValue`/`setValue` imports.

The constructor properties become public so helpers can reach them. Any DI wiring or callers that still refer to `AuthRepository` or `ResetPasswordUiState` probably need updating.

A test should pin down two things: the initial state equals a default `ResetPasswordUIState`, and after the write method runs, `uiState` returns exactly the state that was passed in.